The app decides Telugu versus English by comparing the saved language against a hard-coded Telugu name. That name is typed out separately in many screens, some as raw characters and some as escape sequences. One shared definition should be used everywhere, so a typo or encoding slip in one screen cannot quietly push that screen to English.

In this fragment, `setLanguages` and the history request each compare `Constants.MY_LANGUAGE` against the Telugu name typed directly into the source. A match picks the `_tel` strings, `ok_tel` and `ServiceGenerator.createService`. Anything else gets the English strings and `createServiceEnglish`. The same comparison appears in many other activities, fragments and adapters. Some write the name as escape sequences and some as raw characters. Nothing ties those copies to the spinner entry in `SelectLanguageFragment`, which is probably where the stored value comes from. If any copy differs by a single character, that screen quietly falls back to English.

I'll put the Telugu and English names in `Constants` next to `MY_LANGUAGE`. Every check and the spinner list will use them, so the value offered to the user is the same one compared against. A per-file helper or a local constant would leave the copies separate. The calls stay as `MY_LANGUAGE.equals(...)`, so the behaviour when `MY_LANGUAGE` is unset does not change. Other files still need a look for leftover literals. A test should pick Telugu in the spinner and check that this fragment shows `history_tel` and uses `createService`, and that English falls through to the else branch.